Several methods in the RDF/XML serializer utilities put a result into a local variable only to return it on the very next line. This adds noise, and static analysis flags it. The methods should return their computed values directly, with exactly the same output as today.

In RDFXMLSerializerUtils, the header-building method puts together the XML declaration, the docType and the rdf opening into a local called header, then returns it. The prefixing method, when the namespace is not empty, builds prefixedForm from the prefix, a colon and the URI with the namespace stripped, then returns that. Neither local is used again or adds meaning beyond the method name, so I'm inlining both expressions into the return statements. I'm doing the same cleanup in the related places: the blank-node branch of RDFVocabularyComparator and the URI branch of ClassExpressionAdapter. The adapter then loses its last use of the IOntClass import, which has to go.

The expressions themselves stay the same, so behaviour does not change. That includes the empty-namespace path that returns uri unchanged and the calls to createOrGetPrefix. The existing serializer tests should still pass without edits. A test that checks the exact header string and a prefixed form would pin this down.